When the user leaves this screen, the "shouldDownload" flag is passed back to the previous screen through a nullable local and a safe call. This suggests the value might silently not be written. The write should be direct and the code tidier, while the previous screen still gets the flag exactly as before.

Right now, when `previousEntry` is not null, the click listener reads `previousEntry.savedStateHandle` into a local typed `SavedStateHandle?`. It then calls `set("shouldDownload", fragment.hasSelection)` through a safe call, and after that it pops the back stack. The nullable type and the `?.` suggest the handle can be missing, so the flag could be dropped without anyone noticing. The navigation library probably exposes `savedStateHandle` as non-null, so that hedge is noise. I want to confirm this against the library version the project builds with, since no other file changes. If it holds, I write through the indexed setter, `previousEntry.savedStateHandle["shouldDownload"] = fragment.hasSelection`, and drop the `SavedStateHandle` import because nothing else in this file seems to use it.

The outer `previousEntry != null` check stays, so the case with no earlier screen still only pops. A test should check that after the action the previous entry's saved state holds `shouldDownload` equal to `hasSelection`, for both true and false. It should also check that with no previous entry the code just pops without failing.